The binding inflation test helper builds its host from a plain Activity. Any layout that needs a FragmentActivity host, such as one containing a fragment container or a view that looks up a fragment manager, fails to inflate. This gets reported as a false binding failure. It should host inflation in a FragmentActivity so such layouts inflate cleanly.

Right now inflateAll builds a bare android.app.Activity through Robolectric, applies the given theme, and takes a LayoutInflater from it. It then walks the classes in the binding package and inflates each layout into a container. A plain Activity has no androidx fragment support. Layouts that expect a FragmentActivity context, for example a FragmentContainerView or a custom view that casts its context to get a supportFragmentManager, probably throw during inflation. They end up as failure lines even though nothing is wrong with them.

The smallest fix is to build a FragmentActivity instead of an Activity and to change the import to match. FragmentActivity extends Activity, so setTheme and LayoutInflater.from behave as before. I prefer this to skipping such layouts, because skipping would hide real breakage. It also likely needs androidx.fragment on the test classpath, which still needs a look. A test should pin down that a layout with a fragment container inflates with no failure line.